The relay tuner runs all of its work on the server, and the client just passes. Selecting a relay should stay a server job that is stored on the held item. Pairing or unpairing a part should start on the client and be sent to the server as a request, the same way gate settings are. A click with no relay selected should change nothing and print nothing.

Right now `useOn` returns PASS at once when `level.f_46443_` is true, so the client never acts, and the server both saves `RelayPos` into the stack and pairs or unpairs parts. I want to move the client-side check lower. For a `RelayCaseBlockEntity`, the client returns SUCCESS and leaves the write to the server, because the server owns the item's tag. For the pair/unpair branch, the server returns PASS and only the client goes on, so that it can ask the server for the change. The packet and its server handler are in other files. The handler probably checks that the player is close to the block, as I assume the gate packet handler already does.

The tests have to stop driving only the server player. `click` should walk the player to the block, then use the item on the client and then on the server, and collect chat from both sides. The tuner stack has to sit in both players' hands. The no-selection case should then produce empty chat, and the relay should not list the part.